The shared test helper's fake host provider serves a real image file from the source tree and reports every URI as a PNG. The new widget tests stub gallery thumbnails, so the fake should stop pretending to hold image files.

Today the `Host` provider in `Ui` does three things. It answers contact queries, where contact 7 has one e-mail. Its `openFile` opens src/main/res/drawable/b.png through a relative path. Its `getType` returns "image/png" for any URI. That ties the tests to the working directory and to a resource file. It also gives contact URIs an image type they never had. The widget edit and widget tests stub thumbnails with `ShadowMediaStore.setStubBitmapForThumbnails`, so a gallery pick probably gets its preview bitmap that way and never reads bytes from the provider.

I drop `openFile` along with the now-unused `ParcelFileDescriptor` and `File` imports. I make `getType` return null, and I trim the class comment to the contacts part. I keep the provider for contact queries and register it under "media" so gallery URIs resolve. The gallery test should check two things: the picked URI is stored, and the image view shows the stubbed thumbnail. Any test that still expects real file contents or an image MIME type from this provider needs a look.